Every screen that calls a backend service builds its request header by hand, with the API version and the app version "4.0.2" typed in as string literals. That includes the news detail and bookmark calls, login, feedback and event calls. A version bump or a mistyped value means hunting through many files. The header version values should come from one shared place, so they stay consistent and change in a single edit.

Right now the news detail request and the bookmark request in NewsDetailActivity each create a RequestHeader, set the host, and call setApiVersion("1") and setAppversion("4.0.2") with literals. The same pattern repeats in Login, Feedback, InfoFragment, GPSTracker, CacheEventDetails, MyEventsListAdapter, FavoritesPopup and OtherMhsAppsActivity. Login's check-in call uses "2" instead. That spread is the real problem: the app version string is duplicated everywhere, and nothing stops one call site from drifting.

I'll point these calls at constants in com.dorretro.constants.GeneralConstants: MHS_REQUEST_API_VERSION_1, MHS_REQUEST_API_VERSION_2 for the check-in call, and APP_VERSION. Those constants probably need to be created or checked. A shared header factory could remove more duplication, but hosts differ per call and check-in adds a request-source header. Swapping in constants is the smallest step that keeps each call's behaviour. Hosts stay as they are. The constants must hold exactly "1", "2" and "4.0.2" so nothing sent to the server changes. Any test should pin that the built headers carry those same values, that check-in still uses version 2, and that login still uses version 1. Other unlisted call sites probably need the same treatment.